The AdMob interstitial code in AdManager writes out the fully qualified class name for the Google Play Services interstitial type everywhere it is used: in the field declaration for the map of pending interstitial requests, where an interstitial is created, and where a loaded one is looked up and shown. This is noisy and inconsistent with how the other AdMob classes (AdRequest, AdSize, AdView, AdListener) are referenced. The wanted outcome is cleaner, consistent references to the interstitial type, with no change in behaviour.

Today AdManager imports AdListener, AdRequest, AdSize and AdView from com.google.android.gms.ads, but refers to the interstitial class by its full name com.google.android.gms.ads.InterstitialAd in three places. Those are the admobinterstitialrequests map field, the construction with the context cont inside the block guarded by !admobinterstitialrequests.containsKey(contentname), and the handler for the "checkadmobinterstitial:" message, where it fetches the interstitial, checks isLoaded() and calls show(). Nothing is broken. The long name is just clutter and reads as if a different class were meant.

My plan is to import com.google.android.gms.ads.InterstitialAd next to the other gms ad imports and use the short name at all three sites. Before doing that I need to confirm that no other InterstitialAd class is imported or declared in the file. The file also works with AdWhirl and PlayHaven, and a second class with the same simple name would make the short name ambiguous. That is probably the reason the full name was used in the first place. If there is a conflict, the qualified form has to stay.

No logic changes. The map's generic type, the construction call and the isLoaded/show sequence stay as they are, so runtime behaviour should be identical. The real check is that the project still compiles with the new import. A smoke test that requests an AdMob interstitial and then sends the "checkadmobinterstitial:" message would confirm it still loads and shows.